The interstitial ad manager is written against classes and methods with unclear short names (an ad type, a load callback, a listener type, an error type, and one-letter methods) instead of the Google Mobile Ads SDK's public interstitial API. The banner code is moving to the SDK's real types, including the full-screen content callback, so the two no longer agree and callers cannot pass the SDK's callback through. The manager should load, store and show interstitials, and report failures, using the SDK's public interstitial, load-callback, full-screen-callback and error types, with the same behaviour as today.

Today `loadAd` calls a static `b` on `ta.a_2` with the context, the unit id and `AdsInitializer.instance.initAds()`. It passes an anonymous `ta.b_2` whose `b(Object)` casts the result and puts it in `loadedAds` under the unit id. `showAd` pulls the ad out of the map, calls `e(activity)` on it and removes the entry, so each loaded ad is shown at most once. `showAdWithListener` takes an `ha.l_2`, attaches it with `c(listener)` before showing, and on failure calls `c` on the listener with an `ha.b_2(99999, ...)`. None of these names says what it is, and the banner class now passes a `FullScreenContentCallback`, so this signature has to accept that type.

I want the SDK's own types used directly: `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdLoaded`, then `ad.show(activity)` and `ad.setFullScreenContentCallback(listener)`. Failures go out through `onAdFailedToShowFullScreenContent(new AdError(...))`. I could put a thin adapter in front of the unclear types instead, but that keeps two vocabularies, and the banner code is already switching to the SDK names. So one set of names everywhere is simpler. `onAdLoaded` already receives an `InterstitialAd`, so the cast inside it becomes redundant but does no harm. The casts when reading from `loadedAds` stay, probably because the map holds its values loosely typed.

The behaviour must not change. Both failure paths still report code 99999, with "Own show error" when showing fails and "Interstitial ad not found" when no ad is stored. The listener is still attached before `showAd`, so it sees events from this show. The shown ad is still dropped from the map. The comment about two concurrent loads overwriting each other stays true, because `storeAd` still does a plain `put`. I do not add handling for load failures. That would be new behaviour, not part of this rename.

Other parts have to move together. The banner code's `loadInterstitial` now takes a `FullScreenContentCallback` and reports its own 99999 error through the SDK method. Any other caller of `showAdWithListener` probably needs the same type change, and that still needs a look. Tests should pin down the following. A missing unit id produces exactly one `onAdFailedToShowFullScreenContent` with code 99999 and "Interstitial ad not found". A successful `showAd` removes the entry, so a second call returns false. The callback is set on the ad before `show` is called.